The download list can crash while computing a video's duration. This happens when a downloaded file is unreadable, incomplete or has no duration metadata. The list should still show, with an empty duration for such files. The metadata reader's resources should also be freed after each lookup.

Right now `getDuration(File)` creates a `MediaMetadataRetriever`, calls `setDataSource` with the file's absolute path, and reads `METADATA_KEY_DURATION`. It then passes that string straight to `Long.parseLong` and formats the result with `CommonOperations.getDuration`. Nothing is guarded. `setDataSource` can throw on a partial or corrupt download, and `extractMetadata` can return null, which makes `parseLong` throw. Either one takes down the activity. The retriever is also never released, so every list entry leaks a native handle.

I'll wrap the body in a try. Any exception will return an empty string, so the row still renders with a blank duration. A finally block will call `release()`, wrapped in its own try/catch since release can throw on some devices. I'm catching broad `Exception` because the failures are mixed: IllegalArgument, Runtime and NumberFormat exceptions. A null check alone would miss the `setDataSource` failures. Tests should cover a corrupt file, a file with no duration key, and a valid video. For the first two, expect "" and no crash. In every case, expect release to be called.